DirectionFormatter still uses the older compass-direction and output-format types from the localization package, while the other formatters are moving to the consolidated format package. It should use that same API so all formatters share one API, and its printed output should stay the same.

Today format() prints the degree from CompassDirection.roundedDegree(degree) through the "%s° %s" pattern. The compass name comes from CompassDirection.fromDegree(degree).localize(context, outputFormat), which uses the unrounded degree. I am moving this to Direction from com.zendelix.format. Direction.normalize gives the printed number, and Direction.fromDegree(...).format(context, outputFormat) gives the name. I am keeping a thin wrapper rather than inlining the new calls into callers, so the public format and formatCompassDirection signatures stay as they are, with STANDARD still the default. The OutputFormat import also moves to the format package, so callers passing the enum need the new import.

The name suggests normalize may do more than round, or less. I still need to check that it rounds the same way and treats values near 360 the same as roundedDegree did. The coordinate, altitude and length formatters switch in the same way. A test should check the output for several degrees in each OutputFormat. It should include a value near a sector boundary, to confirm the name still comes from the unrounded degree.